Choosing a library for camera upload gives no feedback while libraries load. After I pick an account, the screen shows whatever list is cached and quietly swaps in the server's list whenever it arrives. If the fetch fails, a short toast is the only sign. The path chooser used for copy and move has a similar problem: it trusts the cached list, so a library created since the cache was filled does not appear. Both screens should show a visible loading step and then list the account's current libraries, so I never pick from a stale or half-loaded list.

Today `setupCamera(value)` shows the account list when there is no `dataManager`. Otherwise it reads `getCachedRepos()`, shows that list if there is one, and then, when `value` is true or nothing is cached, submits a `ConcurrentAsyncTask`. That task calls `getReposFromServer()`, posts `showRepos` back onto the list view, and toasts the `SeafException` message on failure. Picking an account calls `goToLibrary()`, which builds the `DataManager` and calls `setupCamera(true)`. The user therefore sees the cached libraries, can tap one at once, and may have the list replaced under them a moment later with no visible sign that anything happened.

I want loading to be an explicit, blocking step. I'll add a small `LoadReposDialog`, an `AccountTaskDialog` that runs `DataManager::getReposFromServer` as soon as it shows. When it succeeds, the fresh list is in the cache, so the listener only needs to re-run the normal cached path.

In the fragment, `setupCamera(value)` treats `value` as "ignore the cache": it reads `getCachedRepos()` only when `value` is false. If a list is available it shows it; otherwise it opens the dialog with a listener that probably calls `setupCamera(false)` again, and that call then finds the cache filled. The account click opens the same dialog for `activity.account` before entering the library. `goToLibrary()` can then call `setupCamera(false)`, because the cache is fresh by that point. This removes the toast and the raw background task, so the `Toast`, `SeafException` and `ConcurrentAsyncTask` imports go. I keep a single mechanism rather than a mix of background refresh and dialog, so the list is never swapped while the user is choosing. Error display then becomes the dialog's job, which still needs a check.

`SeafilePathChooserActivity` gets the same treatment. It now calls `chooseRepo(true)` on open, and when no list is used it loads through `LoadReposDialog` instead of its own `ConcurrentAsyncTask` call. This way the chooser always reflects the server.

For tests, `copyIntoChosenProtectedFolder` should cache the list first, then create the protected library. That pins down that the chooser reloads from the server and offers the new library. For camera upload, a test should check that picking an account leads to the server's current libraries, and that a forced refresh loads from the server again rather than reusing the cache.